When a subjective exam question page opens on a question that was already flagged, the icon shows the flagged image. But the first tap still sets the flag again instead of clearing it, so users must tap twice to unflag. The tap should toggle from the restored state.

In ExamSubjectiveFragment the icon's click listener toggles a `checked` field. When it is false, a tap flips it to true, which pairs with flag 1 and kaoshi_10. The other branch pairs with flag 0 and kaoshi_09. When the view is built from an existing answerBean, the code picks the image from getFlag(): kaoshi_09 for 0, kaoshi_10 otherwise. It never touches `checked`, so `checked` starts false on every new view. The icon and the toggle state disagree for a flagged question, and the first tap re-flags it.

The fix is to set `checked = true` in the same branch that shows kaoshi_10. Image and state then come from one place. Any flag other than 0 counts as flagged, matching the image choice. I also need to update the comment that says `checked` starts false for each new view.

The activity only saves flags that changed, so a tap that re-sends flag 1 probably counts as no change. A test should open a page whose answer has flag 1 and check that one tap gives flag 0 and kaoshi_09. A page with flag 0 should still go to flag 1 on the first tap.